When a printer offers no serial port and the driver falls back to Bluetooth LE, print jobs are lost. Data written just after connecting, before the printer's services have been discovered, never reaches it. A job sent while an earlier write is still pending is refused by the platform and dropped without notice. Larger jobs also go out in one write that is bigger than a default GATT write can carry. The LE path should wait until the printer is ready, send every job in full and in order, and keep trying briefly while the platform reports it is busy.

Today the connect loop in BleDriver polls about 5 s (50 × 100 ms) only for isConnected. But writeCharacteristic is set later, once services are discovered, so the loop can finish while it is still null. Then writeViaGatt skips the write silently. writeViaGatt also calls setValue with the whole buffer and ignores the boolean that bluetoothGatt.writeCharacteristic returns. On a link with the default MTU of 23, a write carries at most 20 bytes. And when the write before is still pending, the platform returns false, so the data is simply gone.

I'll make the connect wait cover both conditions, !isConnected || writeCharacteristic == null, under the same 50-tick bound, so the timeout behaviour stays the same. For sending, I'll split the data into slices of 20 bytes. For each slice I'll call writeCharacteristic again every 10 ms while it returns false, and after 501 refusals (about 5 s) give up with an exception, which the existing catch logs. I could request a larger MTU instead, but that needs another callback round trip and printers may not honour it. Fixed 20-byte slices work on any link. I'll take the pending-write refusal as the signal rather than tracking onCharacteristicWrite. Retrying on false is simpler and needs no new state shared with the callback. One edge case: an empty buffer produces no write at all, which seems fine.

The test should use a device whose RFCOMM connect fails, so the LE path is taken. It should call writeAsync before the link is up, wait for the second gatt, connect it, and only about 400 ms later add the service and discover it. The bytes must still arrive. Then, on a fresh connection, it should make the shadow refuse writes with ERROR_GATT_WRITE_REQUEST_BUSY for a moment, switch back to GATT_SUCCESS, and check that the byte got through. A small helper polls until the shadow device has the expected number of gatts, because the connect runs asynchronously.